Screens that use the meta storage gateway have no way to get the user's current region code, the responsible-gambling help disclaimer, or the responsible-gaming logos. Regulatory responsible-gambling content needs these, shown per region, so the gateway should expose them.

Today MetaStorageGateway offers things like getFallbackWebViewConfig, currentUrl and isBiometricLoginEnabled, but nothing about the region or this responsible-gambling material. The Apollo implementation already holds countryConfig and legalConfig. It already builds one responsible-gaming disclaimer through startupTransformer.buildDisclaimer with DisclaimerKind.RESPONSIBLE_GAMING. So the data exists, but callers can only reach it through the concrete class.

I'll add three nullable accessors to the interface rather than let UI code depend on the Apollo class or its configs. Each returns null when its config or fragment is missing, which fits how the neighbouring getters behave. The region code comes from countryConfig's currentRegionCode. The disclaimer is built from legalConfig's gambling-help disclaimer fragment, the same way as the existing one. Where the logos come from in the implementation still needs a careful check. Every other implementer of the interface, probably test fakes too, must gain these methods. Tests should pin down three things: null when countryConfig is absent, null when the gambling-help fragment is absent, and a disclaimer of kind RESPONSIBLE_GAMING when the fragment is present.